The remote pre-climatisation screen no longer builds against the current shared code. The dashboard view model, the loading-shimmer helper, the info-dialog title configuration and the climatisation temperature widget have all changed their interfaces. The status-event handling also no longer compiles as written. The screen must compile again and keep working exactly as it does now. That means the same vehicle image with the same fallback URL, the same start and stop behaviour, the same temperature selection and the same error dialog. Until then the green-services feature, and the app module with it, cannot be built.

Today the fragment reads the dashboard images through a `listImages` property and the running state through an `isClimaRunning` property. It builds the shimmer with a free function, `getLoadingShimmer(requireActivity())`. It passes `textSize` to `DialogTitleConfig` and calls `ClimaTemperatureSelectionWidget` with the arguments `outsideTemperature`, `switchChecked`, `isSelectable`, `startClimatisation`, `stopClimatisation` and `temperatureSystem`. The sibling screens, such as the battery-charge fragment, the dashboard activity and the telemetry detail activity, are being moved to the same reshaped APIs. So this is not a behaviour bug. The call sites have drifted from the definitions they depend on. The view model now exposes `getListImages()` and `isClimaRunning()` as functions, and the shimmer helper is a `Context` extension.

I will adapt each call site to the shape that now exists and keep the logic as it is. I will not add compatibility shims back into the view model or the widget, because the other screens are already moving to the new forms. Keeping the old names alive would leave two ways to reach the same data. The image lookup keeps the `rotation == 270f` predicate and the hard-coded fallback URL. The running branch still calls `stopLoader()` and sets `isClimaRunning` and `climaButtonEnabled` to true. The error dialog keeps the key "rclima_v1" at 36.sp, and only the parameter name changes to `size`.

The widget call needs the most care. Several of its parameters are Booleans, so a wrong mapping would still compile and silently invert the UI. `switchChecked` becomes `climaButtonEnabled`, and `isSelectable` becomes `isClimaRunning`, which matches the view-model fields that already feed them. `outsideTemperature` becomes `externalTemperature` and keeps the `?: 0.0` default. The start and stop lambdas become `onStartClima` and `onStopClima`. The new parameter `userPreferences` gets `usertemperatureSystem`. That name is unclear for a temperature unit, so I should confirm its type in the widget signature. The `when` over the status events now needs an `else -> {}` branch. The subject type is probably no longer treated as exhaustive, perhaps because it is nullable or not sealed. An empty branch keeps every unlisted state a no-op, as it is today.

A test should pin down four things. First, the 270-degree image is chosen when present and the fallback URL is used when it is absent. Second, the widget receives `climaButtonEnabled` and `isClimaRunning` in the right slots. Third, a failed status still resets the routine and shows the "rclima_v1" dialog. Fourth, a status not handled explicitly changes nothing.